The warehouse test that checks whether the exchange confirmation survives a rotation reaches into the test driver by reflection. It reads its private activity stack to recreate the top activity. That breaks quietly if the driver changes. Tests need a plain, supported way to simulate a rotation.

Right now exchangeConfirmOutlivesTheActivityBeingRecreated gets AppDriver's private "stack" field through Java reflection. It sets it accessible and does an unchecked cast to a list of ActivityController. Then it calls recreate() on the last controller and settles the driver by hand. The comment in the test admits the driver keeps its controllers to itself. The test is tied to a field name and type that only the driver should know, and every other test that wants a rotation would have to copy this hack.

I'd rather give AppDriver its own recreate() that recreates the top of its stack and returns settle(), so it chains like tap and wait. Making the stack public would also remove the reflection, but it would expose more than tests need. The test then calls d.recreate() and no longer needs the ActivityController import. The assertions stay as they are: the dialog text after recreation, then confirming with tvSure and checking both orders end with status 10.